The filter section's search field and status chooser need fixing. The field takes its colors from a spacing helper with a long list of arguments that is unclear. It should get real text-field colors, with the default container color, through the auth screens' color setup. The "处理状态" section's options should match the purchase list's group choices, so both screens offer the same values.

Right now the outlined search field in FilterSectionContent2 builds its colors by calling SharingPolicy.resolveSpacing with eleven color arguments (one of them Color2.DEFAULT), the wrapper composer6, and two mask integers. The result is typed as a local TextFieldColors. I'm not sure that helper has anything to do with color. It probably doesn't produce the Material TextFieldColors that the outlined field actually uses, so the field's look is at best accidental. I'll switch to AuthBridge.textFieldColors, which returns androidx.compose.material3.TextFieldColors. It keeps Color2.DEFAULT in the same slot role and takes the underlying composer6.real in place of the wrapper. Reusing that bridge, and not writing another custom color resolver, keeps this field in line with the auth screens. It also avoids guessing at the meaning of the mask values. I still need to check that the field call site accepts the material3 type, and that the 6160 changed-mask fits the bridge's parameters.

The status section currently pulls PurchaseFilterOptions.processingStatuses(). Those options should come from PurchaseOrderFilters.getPurchaseListGroupChoices(), so the filter's choices stay tied to how the purchase list groups its items. The call into PurchaseListSection stays the same: same label "处理状态", same callback and selected value. A test should pin down that the options handed to that section equal the group choices. It should also check that the current selection still matches one of them, since the two lists may differ.